The WIFI branch of the suggested WISP results screen filters companies down to those owning a nearby tower. It uses opaque local names like `models1` and `model_arr`, which make the dedupe loop hard to follow. Rename them so the intent reads clearly, without changing behavior.

When `WispConfig.wisp_category` is "WIFI", the code walks each `TowersAdapterModel`. For each tower it finds the first `CompanyModel` whose id matches the tower's company id. That company goes into a fresh list only if no entry with the same id is already there. The list then becomes `adapter.models`; otherwise the adapter gets `models` unfiltered. The logic is fine, but `models1` sits next to `models` and reads like a typo, and `model_arr` suggests an array when it is a single company. I'm renaming them to `nearbyCompanies` and `listedCompany`, which matches the existing comment about keeping companies that own a nearby tower.

This is a pure rename in local scope, so nothing outside this block needs to change. I'm not restructuring the nested loops or switching to a set-based dedupe, because that would risk changing the order companies appear in. No new test is needed beyond confirming the WIFI list still keeps tower order and lists each matching company once.